After a successful OTP resend, the countdown before the next resend is allowed does not follow the cooldown the server returns. It keeps running at the old length. The countdown should restart at the server-provided cooldown, so users see an accurate wait and are not blocked or let through early.

When a resend succeeds with both a message and a cooldown, the view model stores the cooldown in resendCooldown and calls startResendTimer. The doc comment says the timer is built once from resendTimeoutSeconds, and later calls only cancel and restart that same timer from its full length. So an existing timer keeps its original duration. resendTimeoutSeconds is never updated from the response, which means the new cooldown never reaches the countdown.

I can fix this where the response is handled. I set resendTimeoutSeconds to the returned cooldown, cancel resendTimer, and null it before calling startResendTimer, so it builds a fresh timer from the new value. I could make startResendTimer always rebuild instead, but its other callers probably rely on restarting at the same length. Keeping the change local is narrower. I also reword the comment to say the timer is built only when none exists. A test should check that after a resend returning a cooldown different from the default, the countdown starts from that returned value.